Request codes for activity results and network callbacks are hard-coded integers (17, 11, 24, 59, 41, 42, 32, 19) scattered across screens. The phone-certification flow depends on several fragments and `JoinMainActivity` agreeing on the same number, so the codes should come from one shared, named place.

Today `JoinMainActivity.onActivityResult` checks `requestCode == 17`. This works only because `JoinCertFragment`, `JoinCertIntroFragment` and `JoinTermsFragment` each call `getActivity().startActivityForResult(intent, 17)` with the same literal. The comments even explain that the result lands in the activity, not the fragment. If one caller drifts, the result is silently dropped. Other screens have the same habit: login and join use 11 and 24, profile setup uses 59, the file choosers use 41 and 42, and network callbacks use 32 and 19.

I will define named constants in `CommonCodes` and replace every literal at both the starting side and the handling side. The phone-certification code becomes `RESULT_CODE_PHONE_CERT`. Each constant must keep its old numeric value, so behavior is unchanged; this is only a rename. Any caller I miss still compiles but can drift later, so I should search the whole project for the remaining literals. A test should check that each constant has its previous value and that the cert result still reaches the activity handler.